The headings on the calculator screens do not all come from the same place. Some screens look up their heading through a resource id on the calculator type, and others (FD, PPF, RD) use a separate label. Because of this, the same calculator can show different wording in different spots, and renaming a calculator means editing more than one value. Each calculator type should have one heading text, and every top bar and screen header should show exactly that text. The Lumpsum, Planner, SIP, STP and SWP headers need to follow that single source too.

Today `CalculatorScreenContent.invoke` switches on `index`. For each case it reads `CalculatorType.<X>.titleRes` into an `int` and passes it to `LoanInputKt.SubtitleText` or `TitleText`. Case 0 passes the value inline. Cases 1 to 4 first store it in a shared local `i`, which is declared as `int` at the top of the method. Cases 0 to 2 use SubtitleText and cases 3 and up use TitleText. Each case draws only when `(changed & 3) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The problem is that headings are keyed two ways, by `titleRes` here and by `label` in `CalculatorLambdas`, so there is no single heading per calculator.

I am moving every caller onto one `title` text on `CalculatorType`. In this file that means reading `.title` for Lumpsum, Planner, SIP, STP and SWP. The shared local `i` becomes a `String`, because it receives the value in four cases and must match the new type. I am keeping the shared variable and the case layout unchanged rather than restructuring the switch. Only the value source changes. The skip condition, the Subtitle/Title split and the `6` passed as the changed flags all stay exactly as they are. Other option: keep `titleRes` and resolve it at each call site. I am not doing that, because it would leave the FD/PPF/RD path on `label` and keep two sources.

Elsewhere, `CalculatorLambdas` moves from `label` to `title`, and the EMI-family top bars read `type.title`. `TitleContent` already hands a String to `SubtitleText`. `CalculatorType` itself needs the `title` value for every entry. I still need to check that `TitleText` accepts a String the way `SubtitleText` is called with one. I also need to search for any remaining readers of `titleRes` or `label`, which probably should go away or be kept deliberately.

A test should render each index of `CalculatorScreenContent` and confirm that the heading text equals that calculator's `title`. It should also confirm that indices 3 and 4 go through TitleText while 0 to 2 go through SubtitleText. Finally, when the changed bits equal 2 and the composer is skipping, nothing is drawn and `skipToGroupEnd` is called.